A comment in the wallet withdrawal test refers to "#61", an issue number that means nothing to a reader who lacks that tracker. Test comments should explain the behaviour on their own, so the reference should go while the explanation stays.

In WalletJobsTest, the step that clicks money_cash_tv has the comment "#61: the coin withdrawal reads the coins as whole numbers". The sentence after the number already says why the step exists. The step follows the wallet to the withdraw screen, taps withdraw_all_tv, and expects "0" in withdraw_money_edt after the coin balance is shown as "0". The "#61" prefix only points to outside history that a future reader probably cannot follow, and it adds nothing the sentence does not say. So I drop the prefix and keep the sentence as it is, rather than rewording it or adding more detail.

This is a comment-only edit, so the clicks, the screen follow and the assertions stay the same, and no test behaviour changes. Similar "#NN:" prefixes probably appear in other test files and still need a look, so that the wording is consistent across the suite.